When a tag detail reply has no charset in its content type, a Chinese tag name such as 徒步 can show up garbled in the tag page title. The title should show the right characters whatever the reply header says, because non-Latin tag names are common.

The tag screen opens from a telnetor://tagInfo link. It first shows the tagName from the link and then replaces the title with the tagName from the /tag/detail.html reply. If the reply carries no charset, the body probably gets decoded with a default such as ISO-8859-1, not UTF-8. An ASCII name like "Hiking" gets through, but 徒步 turns into mojibake. I need to find where the detail body is read and make it default to UTF-8 when no charset is named, in the shared decoding path and not as a special case for the tag screen. That way other screens' replies benefit too, and a charset that a reply does declare is still honoured.

The test should make the fake server return a JSON body with 徒步. I expect the replies map in screens to send it without naming a charset, but I still need to check that. The test opens the link with "Hiking", waits until the page_title is no longer "Hiking", and then asserts that it equals 徒步 exactly. Waiting for the change first keeps the check from racing the load.